In the green plant detail screen, the list of tab titles for the three tabs ("绿植详情", "视频追踪", "相关阅读") is stored in a variable named `pager`. That name suggests a ViewPager or adapter, not a list of strings. This misleads anyone reading or maintaining the tab setup. The variable should have a name that says it holds the tab titles, and behaviour must stay the same.

In `initTab`, the local `pager` is a list of three title strings. It is used in three places: it is converted with `toMutableList()` and passed to `FragmentPageAdapter`, its size sets the loop bound `count`, and it is indexed to set each tab's `tv_name` text. The same method also works with `binder.vpContainer`, the real pager, and calls `setupWithViewPager`. With that nearby, a string list called `pager` is easy to mistake for the view or its adapter. I will rename it to `titles`. The name matches what it holds and the adapter's title parameter.

This is a pure rename inside one method, so all three uses must change together. I will leave the loop, the `count` of size minus one, the custom view setup, and the first-tab styling as they are. The variable is local, so no other code should depend on it. Still, a quick search for the old name in this method is worthwhile. No new test is needed. Existing UI behaviour, three tabs labelled in order with the first selected, should still hold.